The bargain choice screen, like the other single-choice screens (orientation, charter count, desire), binds to its own layout and its own view ids for the title bar and the list. Each screen is nearly the same, yet each uses different names. The screens should share one choose layout and one set of title-bar and list ids. Each screen also needs a row holder that binds the text and check-mark views of a list row. Without this, the screens drift apart and are harder to keep working.

Right now BargainChooseListActivity inflates activity_bargain_choose. It binds titleLeft, titleCenter and mListView to title_left, title_center and bargain_listview, and its back() click is tied to title_left. The sibling activities do the same thing under other names: data_list, lv_list, mListView, titleLeft. Each also has its own layout. Since these screens all show a title bar over a single list, I want them all to inflate activity_choose and bind title_bar_left, title_bar_center and choose_list. The @OnClick on back() has to move to title_bar_left along with the @Bind. Otherwise the view injection will probably fail at runtime, or the back button will stop responding.

The row views also need a home. I'm adding a static nested ViewHolder that binds text and gou from the row view with ButterKnife.bind in its constructor, so the fields are ready as soon as the holder exists. It also keeps a reference to the owning BargainChooseListActivity. That means importing butterknife.ButterKnife. I'm making it a plain static nested class, the same shape as in the sibling activities, not adding a separate helper. That keeps each screen self-contained and matches the rest of the change.

Still to check: activity_choose must really define title_bar_left, title_bar_center and choose_list, and the row layout must define text and gou. BargainChooseAdapter probably needs to build this holder. A test should open the screen, confirm both options appear and the title shows, and confirm that tapping the back icon finishes the activity.